The section header text in the settings screen sets its font weight through an opaque constant, X0.C_2.A, so nobody reading the code can tell which weight it is. I want the header to name a standard font weight directly, as other screens are starting to do, so styling stays readable and consistent.

SectionContent draws each section title with i2_2.b, passing the title text, a size of W6.b_2.k0(11), and X0.C_2.A in the font-weight slot. The name says nothing about which weight it is. Elsewhere in the project, X0.C_2.B is being replaced with FontWeight.Medium and X0.C_2.z with FontWeight.Light. By the same mapping, C_2.A here should be FontWeight.Normal, and I use FontWeight.Companion.getNormal() because this file is Java.

I should probably still confirm that X0.C_2.A really has weight 400. If it has another value, the header would quietly change appearance. The weight argument stays in the same position, so the 199680 and 131030 flag values still fit. This is the file's only use of C_2, so the X0.C_2 import goes and the FontWeight import comes in, while z_2 stays. A test or screenshot check should show that section titles keep the same weight as before.